Each Robolectric job test that ends up drawing a GIF, such as the one-tap open test, repeats its own setup for android-gif-drawable's native half. This is easy to forget in a new test. The host setup should apply once to every test, with no per-class setup needed.

OneTapOpenJobTest carries a class-level @Config. It instruments the pl.droidsonroids.gif package and adds ShadowGifInfoHandle, so the library's natives are no-ops on the host. RemoteOpenDoorJobTest repeats the same annotation. Any new job test that reaches a GIF would need it too, or it fails on the Android binary. The new host shadows for CameraView and MediaRecorder are meant to come from robolectric.properties for every run and test. So I want the GIF handling set up the same central way, not copied across classes.

In this class I drop the @Config annotation and its two imports, Config and ShadowGifInfoHandle. The test body stays as it is. I still need to check that robolectric.properties lists pl.droidsonroids.gif under instrumentedPackages. It must also register ShadowGifInfoHandle by its full name, alongside the camera and recorder shadows. Otherwise this test probably loses its GIF handling. A good check is that both job tests still pass with no class-level @Config.